Several listeners and handlers, including ProductDetailResultListener, call equality and null checks through an unclear helper, `ro.f_2`, with terse names like `c`. Readers cannot tell what these calls do. They should go through the standard, clearly named Kotlin intrinsics so the code reads plainly and behaves exactly as it does today.

In ProductDetailResultListener the login-result branch decides whether to navigate to authenticationFragment by calling `f_2.c(bundle.getString("action"), "OK")`. Only an exact "OK" navigates, calls `onLoginRequested()` and clears the listener. A null or any other string does nothing. The name `f_2.c` says nothing. From how it is used here and in the sibling listeners, it is probably a null-tolerant equality check, and `Intrinsics.areEqual` has that contract. The other `f_2` calls look like `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` under short names. I still need to confirm `f_2.c` really treats null the same way before I swap it.

I'll use `kotlin.jvm.internal.Intrinsics` rather than write a local helper or use `Objects.equals`. The companion files are moving to the same class, and keeping one style across the project matters. Here that means replacing the import and the single call. I also need to find any remaining `ro.f_2` users across the project. A test should confirm that "OK" navigates and clears the listener, while null, "ok" and other values leave everything untouched.